Across the UI fragments, callbacks from the netdisk and cloud controllers are checked against a bare literal 1 to mean "succeeded". Nothing in these checks says what 1 stands for, and it is easy to mistype or drift from the server's definition. The success checks should refer to the project's shared named success code, with no change in behaviour.

In CommentFragment, onFetchPostList treats `result == 1` as success before opening the next activity. The two onCommonRes handlers switch on `case 1`. One records the accepted PK id through addAcceptedPKid. The other shows the success hint dialog. The same magic number appears in FragmentTrends, FragmentMyFiles, MeFragment, CameraFragment, FragmentUserPosts and other fragments. That is the problem: the meaning of 1 lives only in people's heads and in comments that say "returns 1". The cloud model package already has an ErrorCode class, so I will use ErrorCode.SUCCESS rather than define a local constant in each fragment. A per-fragment constant would keep duplicating the contract. For the switch statements, SUCCESS has to be a compile-time constant int, or `case ErrorCode.SUCCESS` will not compile. I need to confirm that, and that its value is 1, so behaviour stays identical.

The comments that mention "result is 1" should say SUCCESS instead. In this file, the note that get_list_rets is dereferenced without a null check on success stays true. I am not fixing that here, unlike CameraFragment, which checks for null. Each touched file needs the ErrorCode import. A test should pin down that a callback with the success code still triggers addAcceptedPKid and the success dialog, and that any other code does not.